The arranger fragment has casts that add nothing: the element pulled from a draft's tango data list is cast to the type the list already holds, and the tempo is cast before it is handed to the MIDI tempo event in both places that build the tempo track. These clutter the code and raise lint warnings. They should go, with drafts loading and exported tempo staying the same.

When a draft loads, the loop over `tangoDetailBean.getTango_datas()` casts each element to `TangoDetailBean.TangoDatas`. The getter probably already returns a list typed with that element, which would make the cast a no-op that the IDE flags. I drop it and let the generic type carry through. If the getter turns out to return a raw list, this no longer compiles, so I check its signature first. Nothing else in the loop depends on the cast, and the `getType() == 1` branch and the track assignment read the same either way.

Both MIDI-building paths call `setBPM((int) currentSpeed)` on a tempo event at tick 0. I expect `currentSpeed` is already an `int`, so the cast is redundant. But I still need to confirm its declared type and the overloads of `JMidiEvent.setBPM`. If `currentSpeed` is a float and `setBPM` has a float or double overload, removing the cast changes which overload runs and keeps fractional tempo. That would be a change in behaviour, not a cleanup. I treat both call sites the same way so the two export paths can't drift apart. A check that the tempo written to an exported file matches `currentSpeed` before and after pins this down.